Color tokens in the `app.design.typography` package are now meant to be used as top-level values such as `primary2` and `neutral1`, not as members of `TDesignColors`. UI code across the project still goes through `TDesignColors.xxx`. It needs to use the new form so that everything compiles against the design package and stays consistent.

This loading composable imports `TDesignColors` and colors its wait-one-minute text with `TDesignColors.primary2`. The design package now exposes each color token as its own top-level symbol, so I swap the `TDesignColors` import for an import of `primary2` and pass `primary2` directly. The style stays `TypographyTokens.body1Regular`, and the other imports are untouched. I am not adding a local alias or wrapper object; every call site in the project moves to the direct import, and one pattern is easier to keep consistent.

The same rewrite touches many files: the date-time picker state and view model, the filter state, the price item, the picker screen, the coupon tooltip and others. Each file imports only the tokens it uses. Wherever `TDesignColors` remains, it probably needs a look, because it may no longer resolve. The rendered colors should be identical to before. A preview or screenshot check of this loading view would pin that down better than a unit test.